The menu entry that starts a campaign level is built as a full screen rather than as a plain menu entry. Its availability check and level setup use old names that no longer match how the city data tracks levels. Starting a level from an active game also pushes an extra view instead of just clearing the info box. Level entries should behave like every other menu entry. A level should be selectable once the player has reached it.

Right now BuildCommand extends Screen. It decides availability in isAffordable: kind 0 always passes, and any other kind passes when kind minus Game.cityData.available is below 1. When the game starts it calls setTarget(kind). After runCommand, if the game is active, it pushes ViewState.instance onto the screen manager. The menu is moving to one shared base for entries and map panels, with execute, isEnabled, getLabel and no-op hooks by default. So BuildCommand should extend that base, and its check becomes isEnabled. That is cleaner than keeping a Screen subclass that the menu has to special-case. The city data now names the highest unlocked level maxReached and sets the current one with setLevel, so I follow those names. I close with clearInfoBox, the same way the Fonts close path now does, instead of pushing a view.

The comparison itself stays the same. With maxReached 3, kinds 0 through 3 pass and 4 does not, and kind 0 passes even when maxReached is 0. A test should pin exactly that boundary. It should also check that setLevel runs before newGame. Callers of isAffordable, and any other uses of available or setTarget, still need a look.